The profile test driver keeps its own helper for tapping a dialog button by its label, even though the auth test driver already offers the same thing. The profile tests should rely on that one shared helper, so dialog-tapping behaviour lives in a single place.

Right now ProfileDriver.tapDialogButton walks the latest ShadowDialog's decor view recursively. It looks for a shown Button whose text equals the label, clicks it, and then idles the main looper. AuthDriver probably has a tapDialogButton with the same signature and behaviour. I still need to check that it also idles the looper afterwards and asserts that it finds the button, because ProfileModalDialogTest checks right after the tap that the dialog is no longer showing. I'm keeping the remaining ProfileDriver helpers, such as dialogTexts, where they are, since only the duplicated tap helper is in question.

I'll delete the helper and drop the android.widget.Button import it was the only one using. I'll leave View, ViewGroup and ShadowLooper alone unless nothing else uses them. After that I'll point DeleteAccountTest and ProfileModalDialogTest at AuthDriver and add the import to each. Those two tests already pin the behaviour: after confirming account deletion, a delete_user request reaches the backend, and the dismiss button closes the profile modal.